Each call that runs the app-create or splash-create init phase starts a fresh HandlerThread for that phase's background items, and that thread is never stopped. Once its queued work is done it keeps idling for the life of the process, so every phase run leaks a thread. We want each phase's background thread to shut itself down after the last of its background items has run, delayed ones included, so the process doesn't accumulate idle init threads. Items must still run in posting order, and their delays must still be respected.

In both the onAppCreate and onSplashCreate paths, InitManager creates a HandlerThread, starts it, and wraps its looper in a Handler. Background items with a positive delay are posted to it with postDelayed. The rest go out through ThreadUtil.postDelayed when their delay is positive, and otherwise as immediate posts, either on the background looper or through ThreadUtil.postMain. Nothing ever calls quit on the thread, so its looper keeps running after the queue drains. The thread dies only with the process.

The simplest fix is to post one more runnable to the same handler, after all items, and have it call quit on the thread. Quitting right after the loop would drop pending delayed messages, because quit discards everything left in the queue. So the quit has to be scheduled no earlier than the largest delay given to any background item. I track a lastDelay starting at zero and raise it only for background items, since main-thread items never touch this looper. Then I post the quit with postDelayed using that value. A message with the same target time as an item's runnable is enqueued after it, so it still runs after that item. Items posted immediately are queued before the quit runnable, so a lastDelay of zero also works. I considered quitSafely, but it only waits for messages already due and drops future ones, so the delay is still needed. The thread variable must become final so the anonymous Runnable can capture it.

A test should cover several cases. Background items with mixed delays all run before the thread's looper exits, and the thread is no longer alive afterwards. A phase with only main-thread items still quits its thread promptly. The splash path behaves the same way for both of its timing values.